Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(TextView) itemView.findViewById(...)`. The build tools flag every one of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The casts also make these blocks noisier to read and maintain. The view holder and popup set-up in the phone-maintenance "go to deal" adapter, along with the other adapters and activities, should do the same lookups without the casts. Which views are found, and how they behave, must stay exactly as today.

In this adapter, two places look up views. The popup that offers billing choices like "自动计费" finds its cancel and confirm TextViews and a WheelPicker inside `contentView`. The view holder's constructor finds about a dozen widgets in `itemView`: an ImageView, several TextViews and EditTexts, a RelativeLayout, the RecyclerView for problems, and a SwitchButton. Every lookup casts explicitly to the field's or local's type.

The casts date from when findViewById returned a plain View. Now it is generic, `<T extends View> T findViewById(int)`, so Java infers T from the assignment target and the cast adds nothing. Lint marks each one redundant, and that noise is the thing to clear. I should confirm the compile SDK and support library are recent enough to provide the generic signature. If they are not, the changed lines will not compile.

I could suppress the inspection, or move to view binding. Suppressing hides the warning and leaves the clutter. View binding would reshape every holder and the layouts, which is far more than this cleanup needs. Deleting the cast text keeps the same IDs, the same fields and the same declared types, so the runtime behaviour is the same. `wp` and the popup's TextViews keep their declared types, and `wp` stays final. Only the source text changes.

One edge case deserves care. A cast was a runtime check. If an ID pointed at a different widget type, the old code failed with ClassCastException at the cast. With inference the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at that same point. The check keeps working. The one trap is a call with no assignment target. There T is inferred as its bound, View, so reaching a subtype's methods would need an explicit type argument or a cast. Every call here assigns straight to a typed variable, so none of them hit that. The same mechanical edit has to go through the other adapters and activities that still cast, such as the address popup, the repair-order adapters, the goods cart adapter, the delivery style adapter and MainActivity, plus any others, so the project stays consistent.

A test does not need new logic. It should pin down that the project builds and that each screen still inflates. A quick instrumented or manual run should open this adapter's list, show the billing popup and confirm each view reference is non-null and of the expected type. A lint pass should show the redundant-cast warnings gone for these files.